Screen views are never reported to Firebase while Google Analytics is turned off, even when Firebase tracking is enabled. Screen tracking should still happen if either backend is on. Separately, the first-login date custom dimension should be formatted the same way whatever the device locale is.

In the screen-view path of AnalyticsTracker2, after the debug message is shown, the code returns early whenever googleAnalyticsEnabled is false. The existing comment admits the Firebase screen-view logging sits behind that return, so a Firebase-only setup silently drops every screen view. The fix I want is to make the early exit depend on both flags being off, so only a fully disabled tracker bails out. I am deliberately not moving the Firebase call above the return. Keeping one guard leaves the structure intact. It still needs a check that the Google Analytics calls further down are individually guarded by googleAnalyticsEnabled. Otherwise they would now run when only Firebase is on.

The first-login custom dimension uses SimpleDateFormat("yyyy-MM-dd") with the default locale. On some locales the digits may not be ASCII, so I'll pin Locale.US, and make sure java.util.Locale is imported. Tests should cover three cases: Firebase on with GA off still logs a screen view, both off logs nothing, and the date dimension reads as plain ASCII digits under a non-Latin default locale.